In the background editing view, setting an image while layout is still pending registers a layout listener that is never taken off. Every later layout change runs the container matching again, and each new image adds another listener, so they pile up and can size the container from stale calls. After the pending layout the container should be matched once per image, with nothing left behind.

Right now, after the bitmap goes onto binding.imgOriginalContainer.imageView, I call matchContainerToImage(this) directly if the image view is laid out and no layout is requested. Otherwise I attach a lambda through addOnLayoutChangeListener. The existing comment already admits the problem: that lambda is never removed, so it fires on every later layout of the image view, and each call that hits the pending branch stacks another one. A lambda can't easily remove itself, so I'll use an object implementing View.OnLayoutChangeListener. Its onLayoutChange first calls removeOnLayoutChangeListener(this), then clears the stored reference, then matches the container using this@EditBackgroundView. I'll keep that reference in a new field, pendingLayoutListener, so a second image set before the first layout completes drops the earlier listener instead of running both.

Edge case: when the immediate branch is taken, an older pending listener stays attached. It still removes itself on the next layout, so it runs at most once. The comment needs rewording to describe the new behaviour. A test should set the image twice before layout, then force two layouts, and check that matching happens exactly once.